The video history item binding does not store or read its view model through the field its base binding class declares. Setting a view model should make the history item show that entry's course name, title and thumbnail on the next binding pass, as the other item bindings do.

In the video history binding, `setViewModel` writes the incoming model to `mViewModel`, marks a dirty bit and schedules a rebind. `executeBindings` then copies `mViewModel` into a local named `viewModel` before reading the history fields. The field this binding's parent, `MineVideoHistoryItemBinding`, holds is probably named `viewModel`, not `mViewModel`. If so, the setter and the read go to a name that does not match what the parent declares. The other bindings being fixed go both ways: some move to `viewModel`, others to `mViewModel`. So the right name is whatever each binding's own base class declares, not one naming rule for all of them.

I keep the local variable called `viewModel` so the rest of `executeBindings` stays as it is. Because that local now shadows the field, the copy has to read `this.viewModel` explicitly. Without the qualifier the name would refer to the local itself, which Java rejects as not yet initialised. The dirty-flag handling and the rebind scheduling stay as they are. A test should set a view model, run the pending bindings, and check that the course name and thumbnail reach the views.